When the unlimited looping swiper adapter fails to capture a page snapshot, it reports the error through `ErrorLogger` rather than the project's reporter logger. Snapshot failures should go through the same reporting path as the other swiper code, so they show up where errors are collected.

In `UnlimitedCyclePageAdapter`, building a page snapshot draws the page onto a canvas and sets the bitmap on `pageSnapshot`. Any `Throwable` during this is caught and passed to `ErrorLogger.log`, and `pageSnapshot` is still returned. The catch is right: a failed capture should leave a blank snapshot, not crash the pager. Only the logging call is the problem. Probably `ErrorLogger` is not the reporter the surrounding code is built against, and `ReporterLogger.logError` is. So I replace the import and the call, and keep the broad catch and the unconditional return as they are. Changing the error handling itself would go beyond this task.

Other swiper files, such as `CyclePageAdapter` and the new base adapter, still need a look for leftover `ErrorLogger` uses. A test should make a page's draw throw and check two things: the snapshot view is still returned, and the error reaches `ReporterLogger`.